When a QR scan is captured, the overlay's closing frame is supposed to show a blurred copy of the camera image. Today the image stays sharp because the blur routine does nothing. The frame should actually be blurred, so the closing screen looks as intended.

Right now Utilities.stackBlurBitmap returns the bitmap untouched. Its comment says the native blur library is not here, so every caller gets a sharp image. This includes the scanner's blurBitmap, which the capture path fills. I'll write the blur in plain Java. It reads the pixels once, blurs every row and then every column, and writes the result back. Each pass averages the neighbours up to the radius. Weights are radius + 1 at the centre and fall to 1 at the edge of the window, so the divisor is (radius + 1)². Indices past the border clamp to the nearest pixel, which keeps edges from darkening. Each of alpha, red, green and blue is averaged on its own. A running-sum stack blur would be faster, but this direct sum is easier to check, and these images are small frames.

For the test, I'll put a 2×1 scene with one white and one black pixel in front of the fake camera before tapping capture. Then I'll read a pixel a little left of the middle of blurBitmap. The test should pin down that this pixel is strictly between 0 and 255. That can only happen if the two halves were mixed. This probably relies on the capture path scaling the scene up into blurBitmap.